The click listeners wired up in `SuperSearchResultActivity.bindEvents()` have names like `SearchResultClickListenerMs` or `SearchResultClickListenerNi`. These names say nothing about what each one does. To learn which button finishes the screen, deletes, shares or loads another page, you have to open every class. This makes the search result screen slow to read and easy to miswire. Each listener should be named for its action, and every button must keep exactly the behaviour it has today.

Today `bindEvents()` attaches ten listeners whose class names carry only a two-letter suffix. These are the back icon, search-again text, select-all, cancel-checked, delete, rename, open parent directory, upload/share, internet query and the "more" footer. Each class holds the activity and runs a static `fixHelper.fixfunc` block with its own numeric id before any click. Its `onClick` then does one thing. For example, `Ms` calls `activity.finish()`, `Mv` toggles `setAllSelected` against `isAllSelected`, and `Ni` calls `loadPage` with `pageNumber + 1`. The meaning of the suffixes is unclear, and nothing in the wiring tells a reader what a click will do.

I'll give each class a name that matches its action: Back, SearchAgain, CheckAll, CancelCheck, Delete, Rename, Open, Share, WebSearch and More. The trap is that renaming files can shuffle bodies between names. The class that ends up as `SearchResultBackClickListener` must carry the `finish()` body together with id 6479, because that is what the back icon runs now. `SearchResultMoreClickListener` must carry the `loadPage` body with id 7555. The share listener must keep sending `R.id.btn_3` through `resultHandler` with id 5765. Every body stays paired with its static id. I match the name to what the body does, not to which old file it sat in. That keeps every button's behaviour exactly as it is.

These classes are package-private, so the call sites are probably only here. Other references to the old names still need a search, though. A test should click each control and confirm the same effect as before. That means back finishes the activity, select-all toggles every item, the footer loads the next page, and share sends `btn_3`. It should also check that no listener is bound to the wrong view.